Scoped MySQL system variables such as @@SESSION.autocommit and @@global.max_connections are not translated into the expected system-variable call with the right scope. They should parse in any case, carry their scope, and keep their original text as the column alias.

Right now the dialect treats any user-variable token starting with "@@" as a system variable. It checks whether the token matches the keyword @@SESSION or @@GLOBAL. If it does, it consumes an EQUALS token and takes the next token as the name. That is not how the tokenizer delivers these: it keeps the dot inside the token, so "@@SESSION.autocommit" arrives as one piece. The scoped branch never matches, and the whole "SESSION.autocommit" falls through as the name with GLOBAL scope.

I'll strip the "@@" and look for a dot past position zero. If the part before the dot is SESSION or GLOBAL in any case, I upper-case it as the scope and use the rest as the name. Otherwise a bare name keeps GLOBAL. The test should pin down mixed case ("@@global"), both scopes, and that the alias keeps the original spelling.